The user profile screen creates a brand-new Volley request queue every time it sends a network request: when loading or updating the shipping address and when looking up a pincode. Each new queue starts its own worker threads and cache, and none of them is ever shut down. The threads pile up for as long as the screen is used and can keep running after the user leaves it. The screen should reuse one queue for all its requests, and that queue should be stopped when the activity is destroyed, so the screen no longer leaks threads or resources.

Right now every request site in UserProfile calls Volley.newRequestQueue(UserProfile.this).add(...). That covers the string request, the two AddressUpdateRequest paths (one with a LongTimeoutRetryPolicy) and the PincodeRequest. newRequestQueue builds and starts a fresh RequestQueue each time, and nothing keeps a reference to it. So each address save or pincode lookup leaves a started queue behind whose dispatcher threads are never stopped. A queue also holds its pending requests, whose listeners take the activity, so it can outlive the activity and keep it from being freed.

I'll hold a single requestQueue field on the activity and create it lazily through a small private getRequestQueue() accessor. That way the queue only exists if a request is actually made, and every call site changes to getRequestQueue().add(...). In onDestroy, after super.onDestroy(), I stop the queue if it was ever created; the null check covers sessions that never made a request. An app-wide singleton queue, kept in the Application class, would also work. But it is a bigger change that touches other files, and it has a different lifetime. Scoping the queue to the activity matches how these requests are used now: the listeners take UserProfile.this. Lazy creation is enough since everything here runs on the main thread.

One edge case is a request still in flight when the activity is destroyed. After stop() its response will probably not be delivered, which fits a screen that is gone, but the listeners' callbacks and any ProgressDialog they dismiss are worth a look. A test should check two things. First, repeated address and pincode requests reuse the same queue instance. Second, destroying the activity stops the queue without a crash, both when a request was made and when none was.